Holding a reaction on an announcement fires the "announcement_reaction_hold" analytics event again on every recomposition while the reactions dialog is open, which inflates the counts. Separately, the announcement content ignores the modifier callers pass in. The event should fire once per hold, and caller modifiers should apply.

In AnnouncementReactions, `tagManager.onBundleEnd(null, "announcement_reaction_hold")` sits inside the `if (isHolding)` block in the composable body. That makes it a side effect of composition, so it runs every time the block recomposes while `isHolding` stays true, not once per gesture. The `onHold` callback already sets `selectedReaction` and `isHolding`. It is the single place that matches the user action, so the call moves there. I could wrap the call in a LaunchedEffect keyed on `isHolding`. But an event tied to a gesture belongs in the gesture callback, and that way is simpler. One edge case: a second hold while the dialog is already showing now logs a second event, which seems right. A test should hold a reaction, force a few recompositions, and check that the event is recorded exactly once.

In AnnouncementContent, the Column builds its chain from the `Modifier` companion instead of the `modifier` parameter, so whatever callers pass is dropped. Switching to `modifier` keeps the padding, fillMaxWidth and background and chains them after the caller's modifier. I should probably look over the callers, since any modifier they pass will now take effect.